The modify-phone screen still implements the older login view contract and takes its presenter from the old login module. Related screens (phone verification, binding a phone, registration, SMS code validation) now share one SMS-code view contract with common callback names. Bring this screen onto the same contract and presenter. Then "code sent" and "code verified" mean the same thing on every phone-number flow, and the login module can drop the duplicate view interface.

Today ModifyPhoneActivity implements LoginView and has a LoginPresenter injected. The presenter signals a sent code through startCountDown(String), which locks and greys out mGetValidCode and runs the countdown. It signals success through onModifySuccess(), which writes mNewPhone's text into UserSession before the modified-user event is posted. The sibling ModifyPhoneValActivity already implements SmsCodeView and is being renamed onto onSmsCodeSent and onCodeVerified. ActivityBindingPhone, RegisterActivity and SmsCodeValidateFragment are converging on onSmsCodeSent, onSmsCodeFailed and onLoginSuccess under AuthPresenter. That leaves this screen as the odd one out. I switch the import and the implements clause to SmsCodeView, inject AuthPresenter in place of LoginPresenter, and rename the two callbacks to onSmsCodeSent(String) and onCodeVerified(). Their bodies stay as they are, so the countdown behaviour and the session-before-event ordering do not change.

I still need to confirm that the presenter methods this activity calls, for requesting a code and submitting the new number, exist on AuthPresenter with matching signatures. It also probably needs a look whether the Dagger component that injects this activity provides AuthPresenter. If SmsCodeView declares other abstract methods, such as onSmsCodeFailed or onLoginSuccess, the class needs them or it will not compile. A test should pin down two things. When AuthPresenter reports a sent code, the get-code view becomes non-clickable. After verification, UserSession holds the new phone number by the time UserModifiedEvent subscribers run.